The API-level checks that pick between executeOnExecutor and plain execute() for the download AsyncTasks compare SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb. Name the version instead so the intent is plain, with no change in behaviour.

In class PT there are two places where a download AsyncTask is started. Each tests android.os.Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, falling back to execute() below that level. The comment above the first check explains why: from API 11 on, execute() runs tasks one after another. The literal 11 is the Honeycomb level, so I will compare against android.os.Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so the branch taken on every device stays the same. I am keeping the fully qualified form the file already uses rather than adding an import.

The same bare 11 appears in the researcher list, sales list and researcher info fragments, so I am changing those too. Each keeps its own executor choice, serial or thread pool, exactly as it is. While in the researcher info fragment I will also drop the redundant (int) cast on getInt("INDEX"). Nothing here needs a new test; the download paths should behave exactly as before.